The post list's click handling and image loading use short, unclear method names, so nobody can tell what they do or safely change them. The list should load each post image with its placeholder and report the tapped row's position through clear, documented calls.

In PostAdapter, the holder's onClick passes this.f() as the position to listener.onViewClick. Image loading in onBindViewHolder goes through a chain of one-letter calls, i.d.a.b.d(context).n(url).h(R.drawable.baker_text).x(postImage). Judging by the arguments, this is a context-bound image request with a URL, a placeholder drawable and a target view, but the names are unclear. I plan to express it as Glide.with(context).load(url).placeholder(R.drawable.baker_text).into(postImage). I also plan to use getAdapterPosition() in place of f(). The URL prefix, the placeholder and the setup that makes the image height equal the display width all stay as they are.

The same pattern appears in the offer, occasion, category, cart and order adapters. I am changing those in the same way so no adapter still depends on the unclear calls. Some of those adapters import the short package directly, and that import has to go as well.

One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION if a row is tapped while it is being removed. That value is still passed straight to onViewClick, so listeners probably still need a look. A test should check that tapping the nth post reports position n and that each image requests the prefixed imageUrl with baker_text as its placeholder.